In DatabaseManager2, the book-group store is held in a field named browseStore and exposed through getBrowseStore(). The name suggests browse history, not book groups, which misleads callers such as the group list dialog and the bookshelf view model. The field and accessor should be named for what they hold.

DatabaseManager2 keeps a BookGroupStore in a field called browseStore. getBrowseStore() returns it, and getGroupManager() returns the same object. The initializer creates it, and for some reason assigns it twice in a row. Kotlin callers reach it as the property browseStore. GroupListDialog uses it to list groups with getAll(), and BookShelfViewModel uses it for getNonEmptyGroups(). Anyone reading those call sites would reasonably expect browsing data, so I'm renaming the field to bookGroupStore and the getter to getBookGroupStore(). Kotlin then sees it as bookGroupStore. I'm leaving getGroupManager() in place so any callers of it keep working, and pointing it at the renamed field.

Removing the old getter breaks every caller of browseStore. Besides the dialog and the view model there are probably other call sites, so I'll grep the whole project for browseStore and getBrowseStore and update each one. The double assignment stays as it is for now, since this is only a rename. There's no behaviour to test beyond the build compiling. A quick manual check that group listing and non-empty groups on the bookshelf still load should be enough.